Several routers forward to BaseRouter.DefaultImpls helpers whose names no longer match the router methods that call them: buildIntent, buildIntents, registerContractForResult and openScreens. The helpers should carry the current names so the delegation stays clear and keeps compiling after the rename.

In AppRouter21 the overrides buildIntent, buildIntents and registerContractForResult each forward `this` plus their arguments to same-named statics on BaseRouter.DefaultImpls. The helpers are being renamed to createIntent, createIntents and registerForResult. Several other routers, such as AppRouter26, ActivityRouter2, ContextRouter3 and SplashRouter, already expose createIntent, createIntents, registerForResult and startScreens on their own side, and openScreens becomes startScreens too. The comment in SplashRouter warns about exactly this split between the interface name and the DefaultImpls name. So only the call targets change here. AppRouter21's own override names stay as they are, because they are whatever the interfaces it implements declare, and renaming them belongs to a separate step.

The argument lists and their order are forwarded unchanged. That matters for the three boolean flags in createIntents. Every router calling the old helper names has to move in the same step, or the build breaks. SplashRouter's comments still say openScreens and buildIntents and probably need updating. A test should check that each router's build/create methods return the same intents as before.